In two places in CFRRdImpl, the bit position returned by signal.getMsb() is stored in a local called binaryNum. The value is the most significant bit index of the signal, not a binary number, so the name misleads readers of the mask-building logic. The variable should be named for what it holds, with behaviour unchanged.

Two blocks in this class compute a single-bit mask from a signal. One is the block whose comment explains that msb modulo 8 picks the bit inside its byte. The other is the sigConf.getSelectedState() != 0 branch. Both read signal.getMsb() into binaryNum, take it modulo 8 into n, and build newBin by XORing 1 << n into zero. The surrounding comments talk about "msb", but the variable is called binaryNum. That suggests a value in binary form, which it is not, so the code does not match its own explanation.

I am renaming the local to msb in both blocks so the code reads like the comments. It is a pure rename, local to each block, so no other code is affected. I am leaving bitNumber, newBin and the n>3 padding logic alone to keep the change minimal. Output cannot change, so existing tests on the generated mask strings should pass unmodified. A test checking that msb 13 gives 0x20 and msb 2 gives 0x04 would pin the behaviour down.